Every client-to-server packet handler repeats the same boilerplate: queue work on the server thread, fetch the sender, skip if it is null, and mark the packet handled. Collapse this into one shared path so each handler states only what it does to the player.

PacketEquipmentAction.handle enqueues a lambda that calls getSender, calls apply on the player's inventory only when the sender is non-null, and then sets the packet handled. The inventory move, place-one, collect-same, use, drop, loot-pickup and spend-skill-point packets copy the same shape, written as either "if not null" or "if null, return". I am adding a static helper on NetworkHandler that takes the context and a Consumer of ServerPlayer. It keeps the same order: enqueueWork, a null check on the sender inside the queued task, then setPacketHandled(true) outside it. A base class or interface would also work, but the packets are plain classes whose handle methods are registered by method reference, so one helper function is the smaller change. It can be package-private because all the packets share the network package.

Behaviour should not change. A packet with no sender is still dropped, and the work still runs on the main thread. In handlers that use early returns, such as PacketInventoryDrop's slot and amount checks, those returns now exit the consumer instead of the queued task, which has the same effect. Once the handlers stop naming ServerPlayer, the unused ServerPlayer imports go. PacketInventoryUse keeps its import because apply still takes a ServerPlayer. A test should confirm that setPacketHandled is set even with a null sender, and that the work is queued rather than run inline.